The active referral detail view model exposes the order's title as a LiveData property named `ordersLiveData`. The name suggests a list of orders, but the property is really a single nullable string backed by `orderTitleState`. People reading or binding to it assume the wrong shape. The property should be named for what it carries, and the active referral card binding should keep reading the same value. The card's imaging-type footer and the insurance title's visibility must behave exactly as they do now. Only the misleading name should go away.

Right now the detail view model keeps a `MutableLiveData<String?>` called `orderTitleState` and exposes it as `ordersLiveData`. The referral card binding reads it through `getOrdersLiveData()` in executeBindings. It registers that LiveData in observer slot 0 with `updateLiveDataRegistration` and casts `getValue()` to a String. It passes that string to `ActiveReferralBindings.bindImagingType` for `footerText15` and to `setHiddenIfPresent` for `ogTitleInsuranceTwo`. When slot 0 fires, `onFieldChange` sends the event to `onChangeActiveReferralsViewModelOrdersLiveData`. That method sets the dirty bit only when the field id is 0.

Nothing is broken at runtime. The trouble is the name. "ordersLiveData" reads as a collection of orders, while the backing field and the way the value is used show it is the order's title. The doc comment about dirty bits and the local variable names in the binding copy the same wrong word. Anyone tracing bit 0x1 is told it is the "orders" value.

I want to rename the Kotlin property to `orderTitleLiveData`. Its getter becomes `getOrderTitleLiveData()`, and the binding has to call that. An alternative is to keep the old property as a deprecated alias that delegates to the new one. That would keep any other callers compiling, but the binding would still point at the misleading name unless I rewrote it anyway. Two public names for one stream is exactly the kind of confusion I am trying to remove. Instead I rename it outright and fix every reader in the same change.

In the binding, the change is a rename of identifiers only. The two locals, the `onChange…` method and its parameter, and the doc comment line describing bit 0x1 all take the new name. The control flow does not change. The `0xdL` mask still guards the lookup and the registration. Slot 0 is still the slot that is registered and dispatched. The null checks on both the view model and the LiveData stay as they are, so a missing view model still clears the registration and leaves the string null. Both binding adapters still receive that null in that case. The `0xeL` branch for the order date is not touched. One comment above the adapter calls says "a change in its orders value", and I could reword it too. The key point is that the bit layout and the masks do not move.

I still need to search the rest of the project for `ordersLiveData` and `getOrdersLiveData`. Layout XML expressions, fragments that observe the property directly, and tests may reference it. If the binding is normally generated from a layout expression, the layout has to be updated too. Otherwise the next build will regenerate the old call against a property that no longer exists. I will check how this binding is produced before I rely on editing it by hand.

A test should pin down the observable behaviour. Setting a title on the view model should update the footer text through `bindImagingType` and hide `ogTitleInsuranceTwo` when the value is present. Setting it to null should do the reverse, and swapping in a new view model should re-register the observer on the new one. A view model unit test can assert that `orderTitleLiveData` emits whatever is posted to the title state. A successful compile of every former caller confirms that no reference to the old name is left.